Building a gradient drawable with a background color but no stroke color crashes or fails, when it should quietly use the light-grey default stroke color. Callers that only care about the fill should be able to leave the stroke color empty.

In buildGradientDrawable, once the context and bgColor are validated, the code checks bgColor.startsWith("#") && strokeColor.startsWith("#") before anything else. The fallback that sets strokeColor to "#dcdcdc" when it is empty sits inside that branch, after the radius, shape and gradientType clamping. That ordering means it can never help. A null strokeColor throws a NullPointerException at startsWith, and an empty string fails the "#" test, so the method skips the whole build. Either way the default is dead code.

The fix is to move the empty check ahead of the "#" test, right after the context/bgColor guard. I'm moving it rather than adding a second check so there's a single place where the default is applied. TextUtils.isEmpty covers both null and "". Malformed but non-empty values like "#12" still reach parseColor, which may throw as the existing comment warns, so that behaviour is untouched. Tests should pin down that a null stroke color and an empty one each produce a drawable using the default, and that a non-"#" stroke color still skips the build.